The repository serving basic app information from Firestore no longer lines up with the types it works with. The return types of the required-version and app-disabled-state flows, the map type handed to the Firestore object converter, and the named argument used to build the disabled state all probably disagree with their current declarations, so the file likely fails to compile. The goal is for the repository to match those declarations again and keep its behaviour. Missing documents and blank disabled messages should be handled exactly as they are today.

In three places the repository reads a Firestore snapshot and adds the document id under "ID" if that key is missing. A missing document becomes an empty map with no ID. The result is cast to Map<String, Any?> before it goes to FireStoreObjectConverter.convertToObject to build a Basic. getRequiredVersion is declared as Flow<Int?> and getAppDisabledState as Flow<AppDisabledState?>. The disabled state is built with a `disabled` argument. Related code is moving to different names and types, such as the RegisterCustomer fields and the getter-style access on dataStoreUtil and userDataSource. So I expect the interface now declares non-null flow element types, the converter expects Map<String, Any>, and AppDisabledState's flag is now `isDisabled`. I still need to confirm each of these at its declaration.

I could widen the other declarations back to nullable types instead. But that would change shared contracts that other callers probably already rely on, and this file is the one out of step, so I will adjust it. The casts become Map<String, Any>. Generics are erased, so the cast checks nothing at runtime, and a Firestore field holding null could still reach the converter. I need to check that the converter handles that. getAppDisabledState always sends a fully built AppDisabledState in both branches, so a non-null element type fits. For getRequiredVersion I have to confirm that no code path calls trySend with null before I narrow its type to Int.

A test should check three things. A disabled Basic with a blank appDisabledMessage emits isDisabled true with "This app is no longer available.". An enabled one emits isDisabled false with an empty message. A missing document still turns into an empty map and is converted without an injected ID. It is also worth checking that a document already holding "ID" keeps its own value.